ParticleMonster is hard to follow. Its field that holds the spawned SpawnParticle effects is called `monsters`, so it looks like a list of child monsters. The paint, update and spawn paths also go through local aliases of `this` (named `monster` and `spawner`), a `graphics` alias, and a needless Effect-typed double assignment. I'd like the class to read plainly: the collection should be named for what it holds, and the members should be reached directly. Behaviour must stay exactly the same. That means painting, removing finished particles, setting `finished` once the list empties, and spawning up to 15 particles.

Today ParticleMonster keeps a Vector called `monsters`, but only SpawnParticle instances ever go into it. The spawn case adds them, paint draws them, and update advances them and drops them. The code also reaches that vector through throwaway locals. Paint copies `graphics` into `target` and `this` into `monster`. Update copies `this` into `monster` and writes `Effect effect = particle = (SpawnParticle)...`, then tests `effect.done`. Case 5 of the state handler copies `this` into `spawner` and uses it for `spawnCount`, `posX`, `posY` and the vector. None of these aliases carry meaning. They just make the reader check that they all point to the same object.

My plan is to rename the field to `particles`, and to use `this` and the `graphics` parameter directly everywhere. In update I'll declare one SpawnParticle local and check `particle.done` on it. That field is reachable because SpawnParticle is probably an Effect subclass, which is why the old Effect-typed alias compiled. I'm not changing any logic, only names and indirection. A rename is the smallest fix and matches the nearby clean-ups, such as ParticleBurst's `texts` becoming `targets`.

The edge cases are in update's removal loop. The `removeElementAt(i--)` idiom must stay, so no element is skipped after a removal. `finished` must still be set only when the size drops to zero inside that branch. In paint, `count` is still read once before the loop. The spawn path still guards on `spawnCount < 15`, and keeps the same random offsets: `posX - 12` plus a range from `% 25`, and `posY - 30` plus a range from `% 35`. The field is private, so I expect no outside references, though I'll still search the project for `monsters` just to be sure.

A test should drive state 5 until exactly 15 particles exist and no more. It should then run update until every particle reports done, and check that the list empties and `finished` turns true. It should also check that paint makes one paint call per live particle with the given Graphics.